The code uses `ElevationAwareLayer` as the standard GXY layer class, but the project is consolidating on `TLcdGXYLayer`. That includes the format tool's test layer and the layer factories, filters and callbacks that build, subclass or type-check layers. They should all use `TLcdGXYLayer` so that layer handling is consistent across the codebase.

In this file, `createTestLayer` wraps the test model in a `new ElevationAwareLayer(aModel, "TLcyFormatTool testing layer")` so that layer checks and model checks see the same foreign data. The fix here is mechanical. I swap the import to `com.luciad.view.gxy.TLcdGXYLayer` and construct a `TLcdGXYLayer` with the same model and label. The return type stays `ILcdGXYLayer`, so callers are unaffected. I am doing a direct type replacement rather than keeping `ElevationAwareLayer` as an alias. Other places do `instanceof` checks and casts, such as the scale-range applier, the label-support and deconfliction runnables, and the earth terrain filter, and they need to agree on a single concrete type.

Those sites, the overridden `createGXYLayer` return types in the DAFIF, ARINC and AIXM factories, and the terrain node's superclass all move to `TLcdGXYLayer` together. I still need to check that `ConfiguredLayer`, `GXYLayerItem`, `ShortPrefixLayer` and `IdentifiedLayer` extend `TLcdGXYLayer`, because otherwise those overrides will not compile. A test should confirm that the test layer carries the given model and label and passes the `instanceof TLcdGXYLayer` checks.